After an outline is closed in the free-crop view, pinching with two fingers does not visibly zoom the picture or its outline, and the view does not report that the outline is finished. Pinch zoom should work once the outline is closed, and the cut-out should still match what was traced.

Today FreeCropView passes only ACTION_MOVE events to scaleDetector once drawing stops. The detector never sees the downs and ups of a gesture, so it probably never starts a scale. Even if it did, onDraw draws sourceBitmap and the path without applying scale. I plan to route every event to the detector after closing, to scale the canvas about the view's centre for the picture and path, and to store the result of canClose() in finished. SuitEraseActivity.cutOut treats FreeCropView.points as bitmap coordinates, and its comment says the bitmap is drawn unscaled at (0, 0). That comment stops being true, so it needs rewording.

I am keeping cutOut as it is and not mapping points back through the inverse of the zoom. Points are added only while drawing is true, and the zoom works only after the path is closed. So the points are recorded while the picture is still unscaled, presumably at the starting scale of 1, which I should confirm. The comment should state that condition, because tracing while zoomed would break cutOut. A test should pin down that a closed outline makes getBooleanValue() true, and that the drawing shows no scaling before a pinch and does show it after one.